Several Robolectric test suites each keep their own copy of the same "wait until the screen shows this text" helper. Spinner choices in filter and form tests are made inconsistently, sometimes before the screen has laid out, so the listener may never see the pick. Tests need one shared, reliable way to do both.

Today the Dmt and Wallet test helpers each carry an identical awaitText that calls Ui.await with a recursive walk of the decor view. The walk matches a shown TextView whose text contains the string, so snackbars count too. The Ui class already owns await and the snackbar helpers, so the natural home for one copy is Ui. Callers in DmtHistoryTest, DmtRemitterTest, FundRequestTest, QrUpiTest and WalletScreensTest then switch to Ui.awaitText. The old copies and their View and ViewGroup imports go away.

Spinners are the flakier part. Tests call setSelection and then either idle the main looper or do Ui.await(() -> true). A spinner reports its first entry on layout and reports a new selection only on the next layout. So a pick made before layout can be swallowed by that first report, or never reach the listener before the test clicks apply. I'll add Ui.select, which idles the main looper for 100ms, sets the selection, then idles another 100ms. HistoryTest, FundRequestTest, AepsHistoryTest and DmtHistoryTest should use it. A good check is that applying a filter after a selection actually narrows the list, which those tests already assert.